The satoshi test result screen's binding exposes no views, so the fragment can't reach the guide image, the processing and success sub-layouts, the time-out block, or the retry, try-another-address, and done actions. The binding should expose these so the screen can show the test's waiting, expired, and verified states and respond to taps.

Right now FragmentSatoshiVerifyResultBindingImpl extends TradingBinding directly. Its comment says the layout holds no view that the code looks up or binds. Since the result fragment now needs to drive the waiting, expired, and verified states, it has to get at imgSatoshiTestGuide, the included processing and success layouts, llTimeOut, and the click texts. Neither the Impl nor TradingBinding provides any of them. I could add the fields to the Impl. Instead I'll put them in an abstract FragmentSatoshiVerifyResultBinding that extends TradingBinding and have the Impl extend that. This matches what I'm doing for the other trading bindings, like DialogRefundableBinding, and the fragment can depend on the abstract type.

The included layouts are bound through bind() with their own layout ids, so FragmentSatoshiVerifyProcessingBinding and LayoutSatoshiVerifySuccessBinding need to resolve to a working binding. That probably needs a check. The Impl's constructor signature doesn't change; it drops the TradingBinding import, updates its comment, and extends FragmentSatoshiVerifyResultBinding instead of TradingBinding. A test should inflate the layout and assert that every field is non-null and that the two included bindings have the expected types.